The DownloadController listener interface has a vague, download-oriented name even though its only job is to report dictionary-list changes. Listener registration names and the direction cover field are also unclear. I want these renamed to reflect what they actually do, so callers read correctly.

In this presenter, the inner DictionaryListListener implements DownloadController.DownloadControllerListener, and its only override is onDictionaryListChanged. That fits a dictionary-change listener far better than a download listener. The cover lookup reads direction.cover into a CoverProvider and then calls getCoverBitmap. I'm renaming the interface to DictionaryChangeListener across its implementors (the presenter, the fragments, QuizManager and NavigationController) and in the ManagerTask and FavoritesErrorHandler callbacks that hold one as a field. Registration becomes addDictionaryListener/removeDictionaryListener, and the field the presenter reads becomes direction.icon. Keeping the old name as an alias would only prolong the confusion, so every usage moves in one step.

Behaviour must not change. onDictionaryListChanged keeps its signature, and the null checks on item, the direction and the icon stay as they are. Register/unregister pairs in the fragment lifecycle callbacks must stay matched after the rename. I still need to check for remaining references to the old names, including the direction class that declares the renamed field. A compile plus a test that a list change still reaches the presenter and that the cover bitmap still loads should be enough.